Reading the saved alert hours back is hard to follow and risky to maintain. `SharedPreferencesHelper.getAlertHours` is written against types and members with unclear short names (`n_2`, `a_2`, `q_2`, `c_2`, a field `k`, a method `v()` compared to the number 10). Nobody can tell what it does without tracing those names. I want it to use the ordinary, readable Gson API, consistent with how the settings screen now writes the list. Behaviour must stay exactly as it is. Users' stored alert hours have to keep loading, and bad data has to keep failing the same way.

Today `getAlertHours` reads the "alert_list_of_hours" string from the "telnobex" preferences and returns null if it is empty. Otherwise it parses the string through an object built from `n_2`, using a reader `a_2` over a `StringReader`. It sets `reader.k` to true before parsing and back to false in a finally block. A first call to `reader.v()` marks the document as non-empty. Parsing then goes through `gson.b(token).b(reader)`. Failures come out as `q_2`. After a non-null result, it checks `reader.v() != 10`, which the comment ties to the document being fully consumed. With names this opaque, the only way to know what the code does is to read the comments, so I want the names themselves to say it.

I am mapping each piece to its public Gson meaning and leaving the control flow alone. The helper class becomes `Gson`, the reader becomes `JsonReader`, the `k` flag becomes `setLenient`, and `v()` becomes `peek()`. The adapter call becomes `getAdapter(token).read(reader)`, and the number 10 becomes `JsonToken.END_DOCUMENT`. The exception `q_2` becomes `JsonSyntaxException` and `c_2` becomes `MalformedJsonException`. I could replace the whole block with a single `fromJson` call, which the shape of the code hints at. I am not doing that, because I want the existing edge-case handling to stay visible and unchanged. That handling covers an empty document returning null, an EOF after the first token becoming a syntax error, and the `AssertionError` wrapper with its message. The catch order matters: `MalformedJsonException` is an `IOException`, so it has to stay ahead of the general `IOException` catch, as `c_2` did.

On the writing side, `QuizAlertSettingsActivity` now uses `Gson` and `JsonIOException`. It stores a null list as JSON `null` and writes any other list with `toJson`. The reader has to accept both forms. JSON `null` parses to null, skips the trailing check, and returns null, as it does now. Other callers that still catch `q_2` probably need moving to `JsonSyntaxException`; that still needs a look.

Tests should cover these cases:
- A missing or empty preference returns null.
- A whitespace-only value hits EOF before the first token is read, so it returns null.
- "null" returns null.
- A normal list of longs round-trips through the settings screen's writer.
- A truncated array throws `JsonSyntaxException`.
- Trailing content after a valid array throws `JsonSyntaxException` wrapping a `MalformedJsonException`, because the reader is no longer lenient when `peek()` runs.
- A reader left by a failed parse is no longer lenient.